The medium-rectangle banner configurer is out of step with the rest of the ad setup. It still uses the old cache and view-binder method names, and it takes its icon id from the Facebook SDK's R class rather than the app's own. It should match the other configurers and request only non-Facebook banner and native styles, since this slot is an AdMob medium rectangle.

Right now `BannerRequestConfigurer.configure` enables the `AdCache2`, sets the count to 1 and the max count to 12, and asks for `AdSize.MEDIUM_RECTANGLE`. It then calls `setAdSize`, `setAdStyles` and `setViewBuilder`, and uses `setTitleId`, `setBodyId` and similar on the view binder builder. The sibling configurers now use `setSizeAdapter`, `setStyles`, `setViewConfig`, and bare builder names such as `titleId`, `textId` and `mediaViewId`, so this file has to follow them. I could keep the old names as aliases on the cache, but then there would be two spellings for the same call. Renaming the calls here is cleaner. The body id 2131230720 maps onto `textId`. The layout id and the other literal ids stay exactly as they are.

The icon id currently comes from `com.facebook.ads.R`. I'm switching it to the app's `com.st.classiccard.solitaire.R`, as the other configurers do. For styles, `getBannerAdStyles` probably lets Facebook styles into an AdMob-sized slot. I'll use the non-Facebook banner-and-native set instead, though I still need to confirm that `AdStyleSets` offers it. A test should check the size, counts, layout, each view id, and that no Facebook style is in the configured set.